When gems appear on the board, they grow and fade in with a curve that starts fast and slows down at the end. That clashes with the new feel we want for gem animations, which should start gently and speed up towards the end. Both kinds of arrival should follow that curve: the delayed, selected gems and the ones placed straight on their cell. The duration and the final full size and opacity stay the same. The board's motion should then feel consistent.

In BoardState there are two branches that animate a gem into place. One is for a selected gem. It adds a delay, resets the gem to scale 0 on its cell and grows it back to scale 1, all in parallel. The other zeroes the alpha, positions the gem on the cell and grows it back. Both grow scale and alpha over 0.22 seconds with Interpolation.pow2Out. That curve decelerates, so the gem reaches almost full size early and then settles, which gives it a quick "pop". The wanted feel is the opposite: an ease-in that builds up. Interpolation.pow3In gives that with a stronger cubic curve. MatchResolver's match animation is moving to the pow3 family too, so the board stays coherent.

I only swap the interpolation. The 0.22-second duration, the target values of 1.0 and the action structure stay as they are. Scale and alpha have to change together in each branch. If only one did, a gem would stay faint while already full size, or the reverse. I need to update both branches so selected and unselected gems look alike. A test should check that each grow-in action in both branches uses pow3In, still lasts 0.22 seconds, and ends at scale 1 and alpha 1. It should also check that midway through, the gem is smaller than it would be with the old ease-out curve.